When topping up wallet credit, a user who has no saved card, or wants a new one, taps "Add payment type" in the card selection sheet. The sheet closes and the add-card screen opens. Today, after the new card is saved, the user does not come back to the card sheet to finish the top-up, so they must begin the add-credit flow all over again. The wanted behaviour: once a card is saved during a top-up, the card sheet is shown again with the new card listed and ready to select.

In the Credit fragment, choosing an amount in the add-credit dialog navigates to the select_card sheet. That sheet lists saved cards such as "**** 4242" and has an "Add payment type" entry. The sheet closes when it opens the add-card screen, and nothing on the Credit side listens for a card being saved. So the top-up the user had started is dropped. I plan to have Credit register a fragment result listener for "add_card" on the activity's supportFragmentManager, tied to viewLifecycleOwner. When the result arrives and an amount is pending (amount != null), it navigates again with CreditDirections.actionCreditToSelectCard(true). The amount check matters: a card added outside a top-up should not pop the sheet open.

I prefer to reopen the sheet from Credit rather than keep the sheet alive under the add-card screen. The sheet already closes on that action, and Credit owns the pending amount. I still need to check that the add-card screen actually posts an "add_card" result when it saves a card, and that the sheet fetches cards again when it opens, so the new card shows up.

For the test, I will pull the amount-dialog steps out of the existing addCredit helper into openCardSheet, and make the sheet lookup a shared sheet() helper. addCredit stays as openCardSheet followed by tapping the saved card. The new test opens credit and picks 50. It taps "Add payment type", waits for the addcard destination, fills in card number, expiry and CVV, and taps btnSave. It then waits until the destination is select_card again and "**** 4242" appears in the sheet. That pins down both the return to the sheet and the new card being listed.